The paged list fragments, including the red-packet shop list and the order status list, override buildItems and buildAppendItems with a parameter named t or o. The click handler in the shop list calls the item it fetches o as well. These one-letter names say nothing about what the value is. A reader has to trace the base class or the casts to learn that it is the server response or an adapter item. I want these names to say what they hold, with behaviour left exactly as it is, so the paging code is easier to read and review.

In the shop list fragment, buildItems and buildAppendItems each take an Object t. They check whether it is a ShopListResponse and then cast it again and again. If getShopList() is null or empty and getRecommendedshopList() has entries, buildItems makes a new list, puts an empty String placeholder first, and then adds the recommended shops. buildAppendItems does the same but leaves out the placeholder. Otherwise both return getShopList(). The result stays null when the response is another type, or when both lists are empty. onItemClick fetches adapter.getItem(position - merchantList.getHeaderViewsCount()) into an Object o. It returns early when that object is not a Shop, which skips the placeholder.

The problem is readability, not correctness. In every cast, t stands for the response that the paging base class hands over. Nothing near it says so, and with six casts per method the short name makes the conditions harder to scan. In onItemClick, o is an adapter item that may be a Shop or may be the placeholder. The order status list fragment has the same pattern with o in its two overrides.

I am going to rename the parameters to response in both fragments, and the click-handler local to item. I could instead cast once into a local ShopListResponse and drop the repeated casts. That is the more obvious tidy-up the code suggests. But it changes the structure of each method and makes the review harder to check against the current behaviour. A pure rename is easy to verify token by token, so I am keeping this step to that. Folding the casts can be a separate change. I am also leaving the existing comments as they are. They already describe the null result, the placeholder and the header offset in terms that still fit the new names.

A rename leaves the overrides' signatures the same apart from the parameter name, which Java ignores for overriding. So the base class and any callers need no change. I still need to check the other subclasses of BasePagedFragment for the same t or o names and rename them the same way. I also need to check that no field called response or item already exists in these fragments. A local or parameter with that name would quietly hide it inside these methods.

Since the behaviour must not move, the tests should pin down the current results. A first page with an empty shop list and some recommended shops should give the placeholder followed by those shops. An appended page of the same kind should give the shops with no placeholder. Both lists empty, or a response of another type, should give null. A tap on the placeholder row should be ignored, and a tap on a shop row should open that shop after the header count is subtracted. For the order list, the test should check that an OrderListResponse returns its order list and that anything else returns null.